The shared camera/editing model uses field names that do not match what they hold, which makes the editing screens hard to read and easy to misuse. `focusDistance` and `focusPoint` actually carry the zoom and scroll handed between screens. `processedBitmap` and `thumbnail` are the single-step undo and redo images. `zoom`, `mirrored`, `width` and `height` also misdescribe their contents. The model and every screen that reads or writes it, including the retouch screen, should use names that say what each value is. Behaviour must not change: zoom and scroll handoff, undo and redo all work exactly as now.

In the retouch screen the view model carries the view position from one screen to the next. On creation, a positive `focusDistance` is applied together with `focusPoint` through `controller.setViewTransform`, then set to -1 so a recreation does not apply it again. On back, whether it exits at once or after the discard dialog, and on done, the screen writes `controller.getZoom()` and `controller.getScroll()` back into those same fields. On done, if something was edited, the old preview goes to `setProcessedBitmap` before the edited result replaces it. Nothing here focuses anything, and the "processed" bitmap is really the undo image. The editor confirms this: it enables undo when `processedBitmap` is non-null and redo when `thumbnail` is non-null.

So the fix is a rename in the model: `curZoom` and `curScroll` for the handoff, `undoBitmap` and `redoBitmap` for the history, with `setUndoBitmap` replacing `setProcessedBitmap`. While I am in the model I also rename `zoom` to `angle`, `mirrored` to `canCalculate`, and `width`/`height` to `aspectNom`/`aspectDenom`, with `getAspect`. I keep it a pure rename rather than wrapping the handoff in a small object or a consume method. A wrapper would be tidier, but it would change how the draw, inpaint, retouch and editor screens interact, which is more than this needs.

The semantics must stay identical. The check is still strictly greater than zero and the reset is still to -1. The screen still stores zoom and scroll when the user leaves without editing, and the undo copy is still taken before `previewBitmap` is overwritten. Comments that mention "distance" or "processed bitmap" need the new wording too. Every file that uses the old names has to change together: the draw and inpaint screens, the editor, and probably others that read `zoom`, `mirrored`, `width`, `height` or `getSize`. I still need to search for all of those before building.

A test should check three things. A zoom handed over is applied once and not after recreation. Leaving the screen stores the current zoom and scroll. After done with edits, undo holds the previous preview and redo is cleared.